The car insurance screen never receives the auto sign-in status. Neither the latest response for the product URL nor the response created for an enquiry reaches the LiveData that the screen observes. The status must reach the screen so the auto sign-in flow can continue.

In CarInsuranceViewModel, getResponseData and the enquiry-based method each create a MutableLiveData and pass it to responseSource.observe or to the rendered template call. The extensions postLatestResponse and postCreatedResponse are meant to push each AutoSignInStatus into that LiveData. Their bodies call l(input), and it is unclear what l is. Nothing shows it posting to the receiver, so the observers get no value. The fix is for both extensions to call postValue(input). I use postValue rather than setting the value directly because the callbacks probably arrive off the main thread.

The callbacks are passed as bound references, liveData::postLatestResponse and liveData::postCreatedResponse. I will change them to plain lambdas that call the extension on liveData. This keeps the call site independent of how the callback parameter is typed, which I expect will not always accept a reference to a private extension. It also reads more clearly.

A test should run with a synchronous executor rule. For each method it should feed a status through the source and assert that the returned LiveData holds exactly that status.